Mapping a client `Branding` to `HelyxBranding` no longer compiles, because `HelyxTypefaceResources` can no longer be built through a constructor. Custom fonts must keep working: each supplied weight is used, and any missing weight falls back to the default typeface.

Right now `toHelyxBranding` builds the typeface by calling the `HelyxTypefaceResources` constructor with `regular`, `semiBold` and `bold`. It maps the font's `medium` onto `semiBold` and uses `defaults.typeface` for any weight that is null. That call is what breaks. `HelyxTypefaceResources` is now an interface that declares those three properties, probably because of a dependency update. I can implement it locally with an anonymous `object` that overrides each property using the same elvis fallbacks. A named private class would also work, but nothing else needs it, so the inline object is the smallest change.

The inferred property types have to match what the interface declares, so I need to confirm the font fields and default fields still line up. When `font` is null, `typeface` stays null. One behaviour shift is that an anonymous object compares by identity. If anything compares branding values, or the old type had value equality, that caller still needs a look. A test should pin down that a font with only `medium` set yields that font as `semiBold` and the defaults for `regular` and `bold`, and that a null font still produces a null typeface.